On the flash sale store detail screen, a failed load-more request quietly skips that page. The next scroll fetches the page after it, so items go missing and the list gives no sign of the failure. A failed page should be retried on the next load-more, and the list should show that loading failed.

Right now onLoadMore calls pageOne.nextPage() and then loadData(). The onError callback in loadData's request is empty. When a request fails, the page counter has already moved forward and nothing moves it back. The next load-more goes one page further and the failed page is lost for good. The recycler view also gets no signal, so its load-more footer probably stays stuck in a loading state.

In onError I plan to call pageOne.rollBackPage() to undo the increment, and then recyclerView.notifyLoadFaild() behind a null check, since the view may be gone by the time the callback fires. An alternative is to advance the page only on success. But load-more already advances before the request, so rolling back on failure keeps the existing flow and only touches the error path. I'll also update the onLoadMore comment, which currently says the page advances whatever happened before. One thing to check is that loadData is probably also used for the first load and for refresh. In those cases no nextPage ran first, so I need to look at how rollBackPage behaves on the first page. A test should pin down that a failed load-more followed by another load-more requests the same page number.